The Swing tests all repeat the same boilerplate. Each one calls SwingUtilities.invokeAndWait directly. Each one opens its MainWindow by hand in a @BeforeAll. Each one polls with Thread.sleep loops while it waits for focus or for an alert. This file is one example: every EDT hop is a raw invokeAndWait call. The tests should read the same way throughout. They should use one shared way to run work on the event thread, so a failure there surfaces clearly and reading a test doesn't mean wading through plumbing.

Right now this test runs each step through SwingUtilities.invokeAndWait. That covers building the page of wrapped text, showing the frame and the Alert with the PIN field, setting the error, checking that the card grows and that the scroll bar is hidden, and finally disposing the frame. The behaviour is fine. The issue is consistency. The sibling tests already get onEdt and close from the test helper Swing. With this round of cleanup they also gain window, until and a void edt runner, so the remaining direct invokeAndWait calls stand out.

I'll statically import Swing.edt and swap every invokeAndWait for edt. That includes the finally block, which becomes edt(frame::dispose). I'll leave the test bodies alone: the before/after height comparison and the check that the vertical scroll bar is hidden stay the same. edt has to accept a plain Runnable-like lambda and method references such as frame::dispose and Alert::cancelTop. It should probably unwrap InvocationTargetException, so that an assertTrue failing inside the lambda reaches JUnit as the AssertionError itself and not as a wrapped exception. I still need to check that Swing.edt really does this. Otherwise the assertions inside the lambdas lose their messages. The call after setError also matters. That one is the separate edt step, and it is what lets the queued layout run before the card height is measured. It must stay a separate hop, not be folded into the previous one.

The SwingUtilities import stays, because getAncestorOfClass is still used. No new test is needed. The existing two tests must keep passing unchanged, though their passing would not by itself show that edt waits for its work to finish just as invokeAndWait did.